The tower upgrade panel no longer matches the fields it reads. It still asks the tower type for the next level's XP threshold and the tower model and projectile for display names, and it uses the old widget position and offset fields. Those members have been renamed elsewhere, so the panel fails to build. It should read the current fields and keep the same behaviour for the XP bar, panel placement and labels.

The panel reads `tower.type3.xpForNextLevel` to work out the XP bar's range. It moves itself by rebuilding `position` from `position.e` and the new vertical position, and it places the tower sprite at `position` plus `offset`. The title and cost labels take `type.towerModel.displayName` and `type.projectile.model.displayName`. The tower type, the widget base class, the tower model and the projectile have had those members renamed. The XP threshold is now `cost`, the widget anchor and displacement are `origin` and `target`, and display names are `label`, reached through `projectile.baseElement` for the projectile. The fix is to rename each reference in place.

I'm not rewriting the XP bar or placement logic. The sell-value-to-threshold arithmetic and the label shift by `positionY` keep working as they are. The other panel and the info dialog are being moved to the same `label` names, so they show the same text. I'll leave the Portuguese comment and the one about sellValue and xpForNextLevel alone, though the second now names a field that no longer exists. I still need to check that `cost` really holds the next-level threshold. If it doesn't, `maxXp` could be zero or negative and the bar percentage would go wrong. A test should pin down the bar fraction for a known sell value, threshold and elapsed value. It should also check that the title and cost labels show the model and projectile labels.